The test driver that plays app screens under Robolectric needs three fixes. First, a step can only tap a whole list row, but some rows answer only to a tap on a view inside them, such as a notification card. Second, activities that check whether they are their task's root get the wrong answer after an earlier screen calls finishAffinity. Third, the dialog lookup and the screen dump pick up dialogs left over from activities that are gone or in the background, and a form dialog sitting under another one never appears. Tests of notifications, sign-in and the More tab depend on all three.

Today `step` handles "row LIST_ID N" by parsing the third word as an int and calling `row(id, position)`. That scrolls the RecyclerView to the position, settles, finds the view holder and clicks its itemView. In the notification list the click listener sits on an inner view, cv_row_view, so clicking the itemView does nothing. I want "row LIST_ID N [ID]", where the optional id names a child inside that row to click. `step` already splits the line into at most three words, so words[2] holds "N" or "N ID". I'll split that on whitespace and pass the pieces as varargs: `row(String id, String... position)`. Position[0] is the row number, and if there is a second element I resolve it with `id(...)` and click `row.itemView.findViewById` of it. Callers in Java write `app.row("rv_places", "0")` or `app.row("rvNotificationList", "0", "cv_row_view")`, which reads the same as a step line. Keeping the row index as a string in the varargs is a bit loose, but it keeps one entry point. If the inner id is missing, findViewById returns null and the click throws a NullPointerException. A clearer assertion would be nicer, but I'll keep it simple for now.

The task-root problem sits in `open`. It builds each activity with Robolectric.buildActivity and calls setup(), and every activity on our own stack is, as far as Robolectric knows, a task root or not by its default. Screens like Home probably check isTaskRoot to decide whether back should exit or return to a launcher flow. After finishAffinity, the activities below are all finishing, so the new one should count as root. I'll compute root as true only when every controller already in mStack reports isFinishing(). An empty stack counts as root, which is correct for the launch activity. I have to set it through `shadowOf(controller.get()).setIsTaskRoot(root)` before setup(), so that onCreate/onResume see the right value. That means splitting the builder call from setup().

For dialogs, `dialog()` walks ShadowDialog.getShownDialogs() newest first and returns the first one still showing. That list spans the whole test, so a dialog left open by an activity further down the stack, or a finished one, can shadow the foreground. I'll add `dialogs()`, which keeps, oldest first, the dialogs that are showing and whose context unwraps to current(). Dialog contexts are often ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext until I hit an Activity or run out. `dialog()` then just returns the last element of that list, or null. This keeps the old "form under a gone progress dialog" behaviour, because a dismissed progress dialog is no longer showing and drops out.

`screen()` currently prints only one dialog. I'll loop over `dialogs()` and print each under "(dialog)", skipping any without a window. That way a failure message shows both a confirmation and the form beneath it. `find` looks in "the showing dialog first" and goes through `dialog()`, so it automatically respects the foreground filter.

Tests to write: NotificationsTest taps a notification row's inner card and lands on ActiveBooking with the right booking_id. SignInTest uses the two-argument row form on rv_places. Flows through finishAffinity, such as log out, should then see the new root screen treated as a task root. A test should also check that a dialog from a backgrounded activity no longer shows up in screen().